The IM module uses the bare numbers 1 and 2 for single chat and group chat. These appear in ChatManager, the message listener, the notification manager, ReceiveInfo and its helper. A reader cannot tell what "chatType == 2" means without a comment, and a typo or mismatch would go unnoticed. We want these chat-type checks and assignments to use one shared, named definition of each type, with no change in behaviour.

Today every place that sets or compares a chat type writes the raw numbers. ChatManager switches on receiveInfo.getChatType() with case 1 and case 2. It checks for 1 before attaching to_id, to_name and to_avatar, and stamps history messages with setChatType(1) or setChatType(2). OnIMMessageListenerImpl, IMNotificationManager, ReceiveInfoHelp and ReceiveInfo.setChatType do the same. The only thing tying them together is comments such as "Chat type 1 is single chat and 2 is group". Since ReceiveInfo owns the chatType field, it is the natural home for two named constants, a P2P one equal to 1 and a group one equal to 2. Every site should refer to those. A separate enum would change the int field and every getter and setter, which is more churn than this cleanup needs.

I have to be careful about which literals I replace. The 1 and 2 passed to WDMessage.MessageBuilder.build are an argument to that builder, and "from_type" 2 is a sender type. Neither is the ReceiveInfo chat type, so I leave both as they are. IMNotificationManager needs an import for ReceiveInfo. The values must stay exactly 1 and 2, because they are compared with stored and received data. Other behaviour also stays the same: unknown types still leave wdMessage null and post no notification. A test should check that the constants equal 1 and 2, and that setChatType with the group value still sets bizType to "doctor_peer_group_chat".